The dialog's confirm/cancel callback interface uses the odd method names onConfirm2 and onCancel2. Every implementer has to use these unclear names. They sit awkwardly beside the other listener's onCancel. The callbacks should be plainly named onConfirm and onCancel so implementing code reads naturally.

SimpleAlertDialog takes two possible listeners. The onButtonClick interface declares onConfirm2 and onCancel2. The separate onButtonClickDelAttention interface already uses onCancel. In onClick, the cancel branch calls listener.onCancel2 when listener is non-null and otherwise falls back to delAttentionListener.onCancel. The confirm branch calls listener.onConfirm2 or falls back to delAttentionListener.onDelAttention(position). The "2" suffix carries no meaning I can find, so I'm renaming the two methods to onConfirm and onCancel. The dispatch order and fallback stay the same.

Renaming an interface method breaks every implementer. The anonymous classes in FZSetManagerActivity and FZClassDetailActivity need updating, and so does FZCreateClassFragment, which implements the interface directly. I'll search the project for any remaining onConfirm2/onCancel2 and change those too. One point needs care. A class implementing both interfaces would now have one onCancel serving both, which is probably fine but worth checking. A test should confirm that tapping confirm and cancel still reaches the right listener method, with the null-listener fallback unchanged.